The marketplace repository's method names don't say what the methods return. loadMarketplace returns the order form, loadMarketplaceGroup returns a service's details, and loadMarketplaceSettings returns the main categories. Screens that only need the categories from the last load have no direct way to read them. The repository should read clearly for the order form screens, and they should be able to get the cached categories without reaching into the whole cached marketplace.

Today MarketplaceRepositoryImpl has three methods whose names are misleading. loadMarketplace parses the marketplace form response into a Form2. loadMarketplaceGroup simply forwards to api.getAction and returns ServiceDetails. loadMarketplaceSettings runs ServicesListParser over the list response and yields List<MainCategory>. I am renaming them to loadForm, getDetails and getMainCategories so the names match the results, and changing the MarketplaceRepository interface in step. The bodies stay as they are. Every caller of the old names, probably use cases and presenters, needs a look and an update, or the build breaks.

For the categories, getCachedMarketplace already exists, but callers would have to dig into mainCategories themselves. I am adding getCachedCategories, which returns cachedMarketplace?.mainCategories. It is nullable rather than throwing like getCachedForm, because having nothing loaded yet is a normal state for a screen to check. StorageUseCase replaces its private storage field with repository, which save now uses, annotated @JvmField for Java callers, plus a formRepository getter that returns the same object. Renaming the constructor parameter may affect named-argument call sites, so those need checking. A test should confirm that getCachedCategories is null before any load and equals the parsed categories after one, and that save still calls addFavorite or removeFavorite depending on isNewItem.